In the TattoActivityTest test class, the `pixel` helper spells out the fully qualified `android.graphics.Canvas` while every other graphics class used there comes in through an import. It is a small inconsistency that makes the helper harder to read. It should use the imported short name like its neighbours.

The `pixel(View)` helper creates an ARGB_8888 bitmap the size of the view. It draws the view into a canvas built with the fully qualified `new android.graphics.Canvas(bitmap)` and returns the pixel at (2, 2). The file already imports `Bitmap`, `BitmapFactory` and `Color` from the same package, so the inline qualification is the odd one out. I don't know of a name clash that forces it, though I should check for any other `Canvas` in scope before importing.

The fix is to add `import android.graphics.Canvas;` in alphabetical order between `BitmapFactory` and `Color`, then use the short name in `pixel`. Behaviour stays the same because the same class is constructed. I'd avoid a wildcard `android.graphics.*` import because the file uses explicit imports. Nothing else has to change, and no new test is needed. The existing tests that call `pixel` should still compile and pass.